Collecting constants of a given token type from a parsed rule expression misses some matches. For an expression like "a > 1 || a == 3", only part of the tree is searched, so constants such as "3" are lost. Every matching constant in the expression should be returned.

At the moment getConstantsOfType takes the first child of the node and, only when there is no child, falls back to the next sibling. It then recurses into just that one node. A node that has children never has its siblings visited. In "a > 1 || a == 3", the right-hand comparison hangs off the left one as a sibling, so the left comparison's children are searched and "3" is skipped. A single "a > 1" happens to work, which is probably why nobody noticed.

The fix is to walk both links on every node. I recurse into the first child, then into the next sibling, each guarded by a null check, the same way the child is handled today. That covers the whole tree in the usual first-child/next-sibling layout. The current node's own check against the type still runs before both recursions, so results stay in source order. A test should use a disjunction with type 35 and expect "1" then "3" in that order.